Adding a missing detail from the card context menu still goes through the old card-view editor and its old calls, so it does not behave like the other places that open a note. It should open the detail in the shared note editor dialog, styled with the workspace edit font and text colour. The detail should then only be attached to the card once the picker returns OK.

When the picked detail is not yet a child of the card, CardContextMenu creates it with ReferenceDetailTypes.createDetail and gets a NoteEditorDialog from menu.owner.getCardView(). It calls setStyle, show and setModified(true) on it. Other callers use a different path. CardEditorPanel opens type 5506 items through getCombTool(), then loadItem, setTextStyle and showDialog(true). ReferenceContextMenu is moving to the same calls, with setTextStyle before loadItem. I want this menu to use the combined tool in the same way, so every caller drives the dialog through one set of methods. I will not keep a separate card-view path.

So I take the dialog from getCombTool(), style it with setTextStyle using WorkspaceSettings edit font and text colour, and set the parent as before. Then I load the item and show the dialog. The order of setTextStyle and loadItem differs from CardEditorPanel. I should check whether loadItem resets the style. The existing guard stays as it is. If findChild already finds the id, nothing opens. The item is only added to the card on PickerDialog.RESULT_OK. A test should pin two things. The dialog must receive the new detail with the card as its parent. The card must gain the child only when the result is OK.